Several date helpers misbehave on bad input. Passing a null or otherwise unparseable time string can crash the app instead of being treated as a parse failure. `diffTime` quietly returns a nonsense difference when either time fails to parse, because the failure marker is subtracted as if it were a real instant. `lastDayOfMonth` can return the wrong answer when it runs late in a month, for example on the 31st when asking about a shorter month. I want failures reported cleanly and month-end dates that are correct on any day.

`parseTime` and the two other parse helpers catch only `ParseException`. `time` is nullable and is handed straight to `DateFormat.parse`, which probably throws something else, such as a `NullPointerException`, for null input. That escapes the catch and crashes the caller. Widening the catch to `Exception` in all three helpers makes every failure end in the same -1 return they already use. I'm keeping that return value because other callers depend on it, like the one the comment says `parseDate` wraps.

`diffTime` currently subtracts the two `parseTime` results directly, so a failed parse turns -1 into an offset that looks real. Its return type is already `String?`, so the simplest honest answer is to parse each time separately and return null if either one comes back -1. I'll update the comment on `parseTime` to point at that check. One edge case remains: a valid input that parses to exactly -1 ms would be read as a failure. I accept that as too unlikely to matter here. Callers of `diffTime` probably still need a look to confirm they handle null.

In `lastDayOfMonth`, `Calendar.getInstance()` starts from today's day-of-month. Setting the year and month on top of that can overflow, so the 31st plus February rolls into March. Setting `DAY_OF_MONTH` to 1 first avoids this. Tests should cover null and garbage strings for `diffTime`, and should call `lastDayOfMonth` for February and for a 30-day month with the clock fixed on the 31st.